The event model classes in this package import Jackson's annotations under made-up aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. Anyone reading GatewayKycSuccess, or its sibling gateway event classes, has to work out that these are plain Jackson annotations and not something custom with its own meaning. The names also mislead, since "DynamicProperty" means "ignore for serialization". The classes should use the standard Jackson annotation names. Serialized output, property keys and ordering must stay exactly as they are.

GatewayKycSuccess is a data class with JvmOverloads whose constructor parameters each carry an annotation naming their JSON key via a P_ constant. The class-level annotation lists "en" first and then every key in order. The "en" backing field is annotated at the field target. getProperty, setProperty and the propertyNames getter are annotated so Jackson leaves them out. The GwSourceEnum constants carry their string values the same way. All of this works. The only problem is that the three annotations are imported with `as` aliases, so the source reads as if it used custom annotations called PropertyKey, PropertyNames and DynamicProperty.

The cause is readability, not behavior. An `as` import in Kotlin just renames the symbol at compile time. The bytecode annotation is still com.fasterxml.jackson.annotation.JsonProperty and the others, so Jackson sees the same thing either way. DynamicProperty is the worst of the three. JsonIgnore has nothing "dynamic" about it, and the alias hides that getProperty, setProperty and propertyNames are kept out of the serialized form on purpose.

I'll drop the aliases and use the real names everywhere. That covers the class annotation, every constructor parameter, the enum constants, `@field:` on en, `@get:` on propertyNames, and the two method-level ignores. One other option is to declare real custom annotations with those names, marked as Jackson annotations. I reject it: it adds types for no gain and changes how Jackson has to resolve them. Keeping the aliases and adding a comment would also miss the point. The rename is mechanical, but the use-site targets have to stay exactly as they are. The "en" key has to stay on the backing field, and the ignore has to stay on the getter of propertyNames, or Jackson's view of the class changes.

The comments in the file name these annotations too. One says each enum annotation string matches its constant. Another, in getProperty, notes that "en" is listed in the ordering annotation even though the guard rejects it. Both need their wording updated so they don't refer to names that no longer exist. What they describe stays true and stays as it is: the PROPERTY_NAMES guard still returns null for "en". I'm not changing that behavior here. The class doc comment says adding a property means updating the ordering list, PROPERTY_NAMES, the constructor and both when blocks. That still holds and needs no change.

The same aliases are used in the sibling event classes in this package, including GatewayKycRedirect, GatewayDepositRedirectSelected and GatewayWCOLoaded. They should get the same treatment at the same time so the package is consistent. Other model classes may use the same alias pattern and still need a check. I'll also make sure nothing else imports the aliased names from these files. Since they are file-local import aliases, that probably can't happen, but a grep is cheap.

For tests, the thing to pin down is that serialization is byte-for-byte the same. Serialize a fully populated GatewayKycSuccess and check the key order: "en" first, then the P_ constants in the declared order. Check that getProperty, setProperty and propertyNames don't appear as JSON fields. Check that GwSourceEnum values serialize to "Skrill", "Neteller", "Binance" and "FTX". A round-trip deserialization test should confirm the "en" field and the enum mapping still read back correctly.